Result codes in the mashup service, and in several other SDK modules, are passed to HSPResult.getResult as bare integers such as 4101, 4098 and 4097. A reader cannot tell what a failure means without looking the number up. A typo would quietly produce the wrong code, and nothing ties these call sites to the codes HSPResult actually defines. Every such call should use the named result codes that HSPResult already exposes, so intent is readable at the call site. The numeric values callers receive must stay exactly the same.

In this service, failures report through HSPResult.getResult("MASHUP", n) with a literal n. The uses are:
- 4101 when the connection manager is null, in suspend() and resume(), and in a catch block that returns before the success result.
- 4098 when the offline response times out, and when the heartbeat's isSuccess is false.
- 4097 when requestOffline throws.

The comments nearby already talk about these numbers ("give 4097"), so the meanings are known. They just are not expressed in code. Other modules do the same thing: NotificationUtil, HSPUtil, HSPSocial, HSPWebView and CGPService use 4097, 4098, 4101, 4109, 61441 and 1 in the same way.

I want to use the nested HSPResult.HSPResultCode constants through a single import in each file. The mapping is:
- 4101 → HSP_RESULT_CODE_NOT_INITIALIZED
- 4098 → HSP_RESULT_CODE_TIMEOUT
- 4097 → HSP_RESULT_CODE_CONNECTION_FAIL

I considered adding private constants local to each class. That would just scatter the table again. The codes belong to HSPResult, and qualifying them through the nested type keeps call sites short without a static import.

The main risk is a wrong mapping, because that would silently change a code callers see. Before each replacement I need to confirm that the constant's value in HSPResultCode equals the literal it replaces. That applies especially to the other modules, which use INTERNAL_ERROR for 61441, ERROR for 1 and UNSUPPORTED_SERVICE_DOMAIN for 4109. I also need to check that the getResult overloads, with and without a message argument, take an int that these constants fit. That holds if they are int constants, which I still need to look at. The catch block here returns NOT_INITIALIZED for any exception. That is odd, but it is existing behavior, and this work is a pure rename, so I leave the semantics alone.

Comments such as the one in HSPUtil that says "error 4101" still read correctly, because the value does not change. They can stay.

For tests, the check is that no value moves. Suspend and resume with a null sConnectionManager should still yield code 4101 and domain "MASHUP". A null receive in requestOffline should yield 4098, and an exception there should yield 4097. A test that compares each HSPResultCode constant against its former literal would pin the whole mapping in one place.